The history screen does not compile against the current models and theme. The entry row reads a title field and the screen reads a payload field that the data classes no longer expose, and the card corner dimension is referenced under an old name. The history list should build again, and each row header should display the entry's time.

HistoryEntryRow clips its column with RoundedCornerShape(Dimensions.cardCorner) and puts item.title in the header Text. HistoryScreenContent reads presence.payload. The shared Dimensions object and the entry models have probably been reworked elsewhere. The corner radius now seems to live in a CardCorner constant holding a plain number, not a Dp. The list item seems to carry a time string where title was, and the presence entry exposes text instead of payload. Until those references match, the screen won't build.

I'm matching the new names rather than bringing back the old accessors. So I add .dp at the clip call, since the constant appears to be a raw number, and I swap the field reads. I still need to confirm that item.time is the formatted string built from formattedTime and not a raw timestamp, and that presence.text keeps the meaning payload had. A compile check plus a rendering test should pin down that the header shows the time and the corner radius is unchanged.